Code across the views checks for empty strings with `RFormUtil.isEmpty2`. The trailing "2" has no clear meaning and reads like a second, slightly different variant. That makes every call site harder to trust. I want this check to go by a single, plain name everywhere it is used: the date view, grid, text box, image column and the other callers. Behaviour must stay exactly as it is today, including how null and empty values are treated.

Right now `DateView` calls `RFormUtil.isEmpty2` in four places. It decides whether the column format overrides the locale-derived pattern, and whether the stored value should seed the date picker's calendar. It checks whether an incoming value is non-empty before `parseDate` can reject it. It also decides whether `pattern` is applied through `formatText`. Several of these rely on null counting as empty, for example `pattern` may stay null, and so may the value passed to `setValue`. `GridView`, `TextBoxView` and `ImageColumnView` lean on the same helper in the same way, for record ids, captions, colours, URLs and current values. Nothing is broken in behaviour. The problem is the unclear name, which invites doubt about whether some other emptiness check with different rules exists.

I am renaming the helper and updating every caller to the plain name, rather than adding an alias that delegates. An alias would leave two names for one check, which is the confusion I want to remove. I still need to check whether an `isEmpty` overload already lives in `RFormUtil`. If one does, a call with a literal null or a non-String argument could resolve to a different overload or become ambiguous. Its handling of whitespace-only strings also has to match. Further files beyond these four use the helper and need the same update. A test should show that null and "" are treated as empty and a non-empty string is not. In `DateView`, a null or empty value should still clear the field, and an unparsable non-empty value should still be dropped without change.